The upcoming-events collector test no longer builds. CalendarRepository now also needs an API client and an on-phone month cache, because fetched and saved months are kept on the device for when the server can't be reached. The test should build a repository the same way the app does and still check which upcoming shift starts the collector finds.

UpcomingEventsCollectorTest builds its CalendarRepository from a ShiftFetcher alone. The fetcher wraps a stub source that resumes each request from a fake server on a separate thread. The repository's constructor now takes the fetcher, an ApiClient and a MonthCache. In load(), the fetch goes through api.call, and the month that comes back is written to the cache under its month key. So the old one-argument call no longer compiles.

Both ApiClient and MonthCache need an Android Context, and MonthCache also takes the client's json. I am not adding a test-only constructor or faking these, because the real cache write belongs in the code path the collector goes through. Instead I run the test under RobolectricTestRunner and use RuntimeEnvironment.getApplication() for both. I pass api.json to the cache so it shares the client's Json setup. The stub source and the fixed Instant of 2025-02-27T22:00:00Z stay as they are. The assertions should still pin the collected starts, and they should now also hold when every fetched month is written to the cache. It still needs checking that the runner's application doesn't reach the real server, and that the ShiftFetcher built on the stub source is what serves the fetches.